A paid order that has not shipped yet (status 2) gives the buyer no way to confirm receipt. In the order list and the order detail, its left button, which the test expects to read "确认收货", does nothing. Tapping it should ask "是否确认收货？", and confirming should complete the order as it already does for status 3.

In the list adapter's click handler, itemstatus 1 opens the cancel-reason dialog and 3 opens logistics tracking. There is no branch for 2, so the tap falls through. The shared CenterDialog's positive button deletes for 0 or 4 and confirms receipt only for 3. The order detail screen branches the same way on status in both its left-button handler and its dialog listener. So status 2 is missing from the click routing and also from the confirm action. I add a status 2 branch that calls showDialog("是否确认收货？"). I also widen the positive-button check to 2 or 3 so that confirmOrder(order_id, -1) runs.

I reuse the existing dialog and presenter call because a second dialog would only duplicate the status switch. The comments that describe which status does what need updating in both places. A test should open a status-2 order's detail, check that the left button text is "确认收货", press it and confirm, then wait for the status to become 4 and the label to show "交易完成".